On a 200 response, the token interceptor reads the response body twice: once to log it and again to parse it for the business error check. That duplicates work and memory for every successful request, and the text parsed may not be exactly the text logged. The body should be read and decoded once, with that same text both logged and parsed.

Right now `logBody` buffers the whole source with `source.request(Long.MAX_VALUE)`, clones the buffer, decodes it with the content type's charset (falling back to UTF8), and logs it, returning nothing. Then the 200 branch calls `response.peekBody(Long.MAX_VALUE).string()` to get the body a second time for `parseResponse`. That peek copies the buffered bytes again and decodes them through `ResponseBody.string()`, whose charset handling may not match what `logBody` does. So the interceptor does two copies and two decodes, and what I log is probably not guaranteed to be exactly what I parse.

The simplest fix is to have `logBody` return the string it already decoded and pass that to `parseResponse`. It keeps reading through `buffer.clone()`, so the body is still left unconsumed for the caller downstream. I keep the logging call itself unchanged. I should check whether other callers of `logBody` exist; they can ignore the return value. A test should confirm that the parsed entity comes from the logged text, that an errorCode of -100 still triggers the token path, and that the caller can still read the body afterward.